HomeCategoryAdapter's onItemClick callback is declared through unclear import aliases (l_2 and d_2 for kotlin.Function1 and kotlin.Unit). This makes the constructor signature hard to read. The sibling list adapters have the same problem. The callback should read as an ordinary Kotlin function type, with no change in behaviour.

Today HomeCategoryAdapter declares `onItemClick: l_2<Any, d_2>`. The names come from `import kotlin.Function1 as l_2` and `import kotlin.Unit as d_2`. The type is already a one-argument function taking Any and returning Unit, so the declaration is correct, but anyone reading it has to look up the imports to find that out. The aliases have unclear names and don't fit the rest of the file. The same pattern appears in HomeBottomBookAdapter, CategoryBookListAdapter and CategoryTagAdapter, so I'll fix all four together.

I'll switch to the idiomatic `(Any) -> Unit` and delete both alias imports. Function1 is core Kotlin and needs no import once the alias is gone. `(Any) -> Unit` compiles to the same Function1<Any, Unit>, so callers passing lambdas or function references keep working unchanged. I'll still check that nothing else in the file refers to l_2 or d_2 before I remove the imports. There's no runtime behaviour to test. A successful build is enough.